The `AnnotatedResourceModel` Epoxy model returns its default layout as a bare numeric literal. That value silently breaks whenever resource IDs are renumbered, for example after resources are added or removed, and nobody reading it can tell which layout it means. It should refer to the annotated resource layout by name.

Right now `getDefaultLayout()` in `AnnotatedResourceModel` returns the integer 2131558449. That is a resource ID frozen at whatever value aapt handed out in one build. Resource IDs aren't stable between builds, so the model could inflate the wrong layout, or crash, once the resource table shifts. The fix is to return `R.layout.annotated_resource_model` and import `com.obmevia.sightplanmobile.R`. That makes the compiler resolve the ID on every build. I'm assuming the layout file really is named `annotated_resource_model`, and I still need to confirm it exists under res/layout.

Other generated Epoxy models in the project probably carry the same kind of literal, and they should get the same treatment. Whoever regenerates these models should emit `R` references so the literals don't come back. For a test, I'd check that a model's default layout equals `R.layout.annotated_resource_model` and that binding inflates an `AnnotatedResourceView` without failing.